The loading screen activity no longer builds against the rest of the app. Its imports point at packages that do not exist, such as a bare `coroutines` package or `core.Unit`, instead of the standard Kotlin, kotlinx-coroutines and AndroidX ones. Its overridden lifecycle hooks do not match the names the shared base activity declares, and it reads a feature flag and calls a flow method under names that do not resolve. The screen should compile and behave like the other activities: it should observe loading progress, set up its views, and read the correct config flag.

Today this activity extends BaseActivity and marks three methods with @Override: registerFlowObservers, setupViews and releaseResources. The sibling activities that change alongside it override registerFlowObserver, singular. The DebugMetadata strings inside this class also name LoadingFunctionActivity$registerFlowObserver$1 and $2. So the base hook is registerFlowObserver, and the plural spelling here overrides nothing, which breaks the compile. I infer that the other two hooks in BaseActivity are initViews and initData. I still need to confirm that in the base class before I rename them.

Most of the breakage comes from imports. Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function0, Function2, Lambda, Reflection, KotlinNothingValueException and Unit are imported from short packages like coroutines, intrinsics, continuations, functions, jvm and core. Those classes live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. CoroutineScope belongs in kotlinx.coroutines, and ViewBinding in androidx.viewbinding. The other activities are moving to exactly these packages, so I use the same ones here.

I fix only the imports that point at standard library or AndroidX types. The app's own packages stay as they are: navigation, callbacks, config, scopes.CoroutineBuilders, base and loadingscreen. The odd third-party names, com.bumptech.glide.manager.f_2 and com.google.android.gms.internal.measurement.s9_2, are unclear to me, but the sibling files still import s9_2 the same way, so I leave them alone. This change is meant to make the code resolve, not to rename everything.

Two member references also need fixing. The constructor reads FeatureConfig.INSTANCE.loadingFlag, which probably does not exist; the field FeatureConfig exposes for this purpose looks like recordingServiceAlive, and I should check that against FeatureConfig before relying on it. The progress observer calls viewModel.progressFlow.a(collector, this). On a kotlinx Flow the suspending method is collect, so I call collect. The check of the result against COROUTINE_SUSPENDED and the early return stay unchanged.

The two local SuspendLambda classes, ProgressObserver and ClearViewsObserver, implement raw Function2. I make them implement Function2<Object, Object, Object>, the form PageIndexObserver and VisibilityObserver use. The erased signature is the same, so invoke still dispatches. Giving the type arguments only removes the raw-type use and keeps the observers consistent with the sibling activities. The launch call through CoroutineBuilders.launch with the lifecycle scope and the trailing default mask keeps its arguments. initData keeps the empty body releaseResources had, so the rename loses no behaviour. The one risk is if BaseActivity also declares a releaseResources that something calls; I still need to look for that.

The first check is a clean compile: every @Override has to match a base method, and every import has to resolve. Beyond that, a test should launch the activity and pin down three things. The progress flow is actually collected, so updates from the view model reach the progress indicator. initViews runs and wires up the Lottie view and its start and end listeners. flagEnabled reflects the recordingServiceAlive config value. It also helps to confirm that the base class calls registerFlowObserver and initViews during creation, because with the old names those calls would have gone to the base implementations and the screen would have stayed inert.